When the screen turns while the address book tab is open, the rebuilt main screen returns to the message tab, but the address book fragment stays visible on top of it. After a turn, only the message tab should show, with no other tab's fragment overlapping it.

When a tab is chosen, MainActivity hides `curFragment` if one exists and then shows `details`. After recreation the fragment manager restores every tab fragment that was added before the turn, each with its previous visibility. `curFragment` starts out null, though, so nothing gets hidden. The restored address book fragment therefore stays visible next to the message fragment. The existing test only recreates from the message tab, so it never catches this.

I will add an else branch for the case where `curFragment` is null. It looks up the restored fragments of the other tabs by their tag, which is the tab view id. Those tabs are `tabViews[1]` and the ranking, discover and setting tabs. Each one found is hidden, unless it is null or it is the very `details` about to be shown. This is a small change that stays inside the existing show/hide flow. Dropping the saved fragment state or saving the current tab would be larger changes. The test should click the book tab before recreating, then assert that the message fragment is visible and the book fragment is not.